Tapping submit on the feedback screen freezes the app. The submit path asks for the device's OAID and then blocks the calling thread, which is presumably the UI thread, until the OAID callback arrives. While it waits, the screen cannot respond, and a slow or missing callback can hang it long enough to trigger an "app not responding" dialog. Submitting feedback should keep the interface responsive. The request should still carry the OAID, results should still arrive on the main thread, and the screen should close on success and stay open on error as it does now.

Right now the submit method builds a CountDownLatch and a BiConsumer that stores the OAID into data[0] and counts down. It calls ImageUploader.requestOaid and then calls latch.await() right there, on whatever thread invoked submit. Since this is a button-driven activity method, that is probably the main thread, so the UI freezes until the callback fires. The callback should still be checked for whether it can ever land on the main thread; if it does, blocking there would never release. Only after the wait does it build the Feedback and post it through RequestClient2 with an RxJava chain.

The smallest fix is to move the await and everything after it onto a plain background Thread. That keeps the latch and callback holder unchanged, leaves requestOaid being called from the original thread, and lets the post and its handlers stay as they are. The chain already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so subscribing from a worker thread is fine, and FeedbackResultHandler still runs on the main thread. I considered reworking this into an Rx chain that wraps the callback, but that is a bigger change than the freeze needs. The callback-based shape also suggests keeping the latch. The captured locals packageName, channel and mobilevalue are read before the thread starts, which avoids touching the activity from the worker.

Edge cases: interruption still yields the string "null" for the OAID, and I leave that as it is. Repeated taps now start several threads instead of blocking, so duplicate submissions remain possible. A test should confirm that submit returns without waiting for the OAID callback, and that the posted Feedback carries the callback's value once it fires.